The splash preload checks live in their own test in SplashTest, and that test duplicates much of StartTest's splash-to-home run. It builds WelcomeActivity and waits out the 2.5 s splash, then starts MainActivity and waits for the server's materials. Two tests now walk the same path and can drift apart. The splash timing, the preloaded guide/tip/theme lists and the client fields on the material request should be checked once, as part of the single start-to-home test. SplashTest should keep only the checks that are specific to the splash: btn_main, the guide, the launch image and the home tip.

Today SplashTest has a test, splashPreloadsThenGoesOnAfterTwoAndAHalfSeconds, that covers the whole start. It adds cameras through StartTest.addCameras and registers a request event listener on MyApplication.getVolleyQueue() to collect queued request bodies. It sets the guide play count to 3, builds WelcomeActivity, checks that nothing starts after 2000 ms and that MainActivity starts after another 500. It then checks that guide.txt, tip.txt and theme.txt exist under FileUtil.getActivityPath(). After that it starts MainActivity and waits for a "Smile" material through a private hasMaterial helper. Last, it checks that the selcondWithHead request carried client=android, wversion= and wchannel=. StartTest.splashLeadsToTheCameraHomeWithTheServersMaterials already drives the same splash into MainActivity with the server's materials, so most of this is done twice.

I'd rather fold the unique parts into StartTest than keep both tests. Keeping both means two places to update whenever the splash delay or the home screen loading changes. The StartTest run is also the more complete one: it steps through any intermediate screens and shows the views. So I move the body-capturing listener there and register it before WelcomeActivity is built, so the splash's own requests get recorded. Its single pass(2500) becomes pass(2000), then an assertNull on peekNextStartedActivity, then pass(500). That keeps the "not before 2.5 s" edge. I use peek rather than getNextStartedActivity so the check doesn't consume the intent the step loop reads next.

After the materials have shown up, StartTest checks the three preload files and the selcondWithHead body fields. I check the files at the end and not right after the splash, because by then the preload has certainly had time to finish. The "Smile" check goes away because hasServerMaterial already covers the server's materials. The assertNull on iv_guide goes too. That one belonged to the play-count-3 setup, and StartTest doesn't set a play count, so the guide behaviour stays with SplashTest's other tests.

In SplashTest, this means deleting the test and the now-unused hasMaterial helper. The imports only that test used also go: MyApplication, AuthFailureError, RequestQueue, List and CopyOnWriteArrayList. setPlayCount stays, because other tests still call it. The class comment no longer mentions preload. StartTest gets the matching imports: assertNull, the Volley classes, MyApplication, FileUtil, StandardCharsets and the list types. Other tests change alongside; I still need to check that nothing else calls StartTest.addCameras from SplashTest.

The combined test should pin four things: no activity starts before 2000 ms, the home screen is reached after 2500, the three list files exist, and the material request carries the client, version and channel fields. If any of these is missed, the failure should name what it is about. That's why the file name is passed as the assertion message, and the request body is the message on the fields check.